Three test classes each carry their own helper for scrolling a list until a given text shows up. The pre-order tests and the loan (Lous) tests have private copies that run the scroll-changed pass Robolectric never triggers, because it draws no frame. The shared helper in the order-screen base class does not run that pass, so a list scrolled through it may never reach its end and load the next page. One shared helper should do this correctly for every test.

At present, PreOrderTest has a private scrollDown and LousTest has a private scrollTo. Each one loops in TestApp.waitFor, scrolls the list by half its height, and then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That call stands in for the pass a drawn frame makes after a scroll, and it is probably where the load-more list notices it has reached the bottom and asks for the next page. OrderScreenTest already has a public static scrollTo that returns the matching row. It only scrolls, so on a paged list it could keep scrolling without ever loading more.

The cause is the same in all three places: Robolectric does not run the scroll-changed dispatch. I am putting the reflective call into OrderScreenTest.scrollTo and expanding its comment to explain why it is there. That leaves one source of truth. PreOrderTest extends OrderScreenTest and can call scrollTo directly, since the returned row can be ignored. LousTest does not extend it, so it imports OrderScreenTest and calls the static method. Both private copies and their ReflectionHelpers imports go away, and the import moves to the base class.

Dispatching scroll-changed on every step also affects existing callers of scrollTo on lists that do not page. I expect that is harmless, because one extra listener pass should not change what the list shows, but it is worth a look. The existing tests already pin the behaviour: the second page's dates ("2024-04-12", "2024-05-12") and loan "JK20261212" must appear after scrolling.